The fake call screen still calls the ads SDK the old way. It logs the view event through the tracking object and passes its close handler to interstitial show() as onAdDismiss. The screen should move to the SDK's current surface, as the other call screens do, so that it compiles and navigates consistently after the ad flow.

Right now FakeCallScreen logs "scFakeCall_VIEW" through AdsSdk.tracking.log inside a LaunchedEffect keyed on true, so it runs once when the screen enters composition. The BackHandler shows the "scFakeCall_Back_CLICK" interstitial and passes InterstitialCloseAction as onAdDismiss. The SDK surface is moving. Event logging goes through AdsSdk.logEvent, and the completion callback for show() is now onLifecycleCompleted. ShowInterstitialAction and AcceptCallAction are being moved to that same parameter. AcceptCallAction also moves from AdsClient.placement to AdsSdk.getPlacement.

I am only renaming here. The event name, the placement name, the once-only LaunchedEffect and the first-time dialog logic all stay as they are. One semantic point needs checking. onLifecycleCompleted probably also fires when no ad is shown, and not only on dismiss. If so, back navigation still happens when the ad fails to load, which is the behaviour we want. A test should check that pressing back always ends with InterstitialCloseAction navigating, whether or not an ad appears, and that the view event is logged once per entry.